Purchase setup now starts as soon as the purchase handler is created, and it binds the Myket app's billing service. Under the Robolectric test application nothing answers that bind the way a device with Myket installed would. The purchase tests need the bind to connect to a working billing service so that setup and purchase flows run as they would for real.

TestChronosApp currently only calls stopKoin before handing off to ChronosApp.onCreate. The PurchaseHandler now calls billing.startSetup in its init block. BillingServiceHelper.startSetup builds an intent from the Myket bind action and package and calls bindService, then expects BillingServiceConnection to set the service and run initialize. In Robolectric that bind has no registered component, so the connection probably never receives a usable binder, and the isBillingSupported call would have nothing behind it.

I'll register, through Robolectric's shadow of the application, a component and a test billing service for exactly that intent: the Myket package plus the bind action. The intent has to match what the helper builds. I register it before super.onCreate, because the app's startup may create the PurchaseHandler and trigger the bind. Registering it in each test instead would miss that early bind. Tests should check that setup reports the service's isBillingSupported answer through the listener. They should also check that a refused buy intent reaches the purchase callback as an error, which then hands the plan to onError.